At the end of the game the credits go wrong. The credits music (/mid/cg.mid) is prepared but stays paused, so the credits run silent. The animations of later credit scenes can fail to replay from the start. When the last scene is done, the game moves to the wrong follow-up scene. It should go to the ending words and from there back to the main menu. The ending should play through with music, every scene animated, in that order.

When the credits start, the code calls MusicPlayer.resume(), then play("/mid/cg.mid") and setLoopCount(1). The comment says the track is left paused for onResume to pick up. But onResume runs only when the scene is resumed, not when it first finishes loading, so the track likely never starts. I'll add an onExit override that calls MusicPlayer.resume(). The new comment says this runs once loading is done, and I should confirm the loading flow really calls it there. I'll keep onResume as well, so music also comes back after an interruption.

The phase-2 setup calls currentSprite.start(), and the phase-3 setup does not touch the sprite at all. If start() does not rewind a sprite that has already played, a scene can show its last frame or never fire its listener. I'll use restart() in both places. In phase 3 that goes before timer.start()/pause(). GambleScene needs the same switch from reset() to restart(). When sceneIndex reaches sceneSprites.length, the code goes to SceneCanvas(3). I'm changing that to SceneCanvas(2), which I believe is the ending words; that is worth checking against SceneCanvas. A test should run game.end() and assert that cg.mid is current and its player is STARTED. It should check that all four scenes and all four developer groups were shown, then EndingCanvas, then MenuCanvas. It should also check that the right soft key skips to the menu.